The credential classes, EmailCredential among them, use placeholder names like str, str2, str3, str4, z and i2 for constructor and writeToParcel parameters. You cannot tell which string is the password, the email link or the tenant id, and the boolean's meaning is hidden. Give these parameters and locals meaningful names so the constructors and parcel writers read clearly. Behaviour, validation and the parcel layout must stay exactly the same.

Today the EmailCredential constructor takes five opaque parameters. It requires the first (the email) to be non-empty through AppUtils.checkNotEmpty. It then stores the next three strings and the boolean, but only if the second or third is non-empty. Otherwise it throws IllegalArgumentException with the message about needing a password or emailLink. The assignments already reveal what each argument is: str2 goes into password, str3 into emailLink, str4 into tenantId and z into passwordless. So I can name the parameters after those fields and write this.field = param, which keeps the order and the check unchanged. writeToParcel likewise has an unclear i2 and a separately declared beginObjectHeader local. I rename them to flags and header and fold the declaration into the initialisation.

This is purely a rename, so the order of the five parcel field ids, from email through passwordless, must not move. The comment says they must stay in step with EmailCredentialCreator. I apply the same cleanup to the Facebook, PlayGames, Twitter and WebSignIn credentials so the family stays consistent, naming toCredential's trailing string idToken. Where a parameter shadows a field, as in WebSignInCredential, I need explicit this. qualifiers. A round-trip parcel test and a test that the constructor still throws when both password and emailLink are empty would pin down that nothing changed.